DocumentOpener no longer fits the rest of the app. It imports helpers from short, unclear packages and calls methods on them (for example `d()`/`i()` on the open counter and `addFile(file, true)` on the file repository) that the app's real repository, analytics, file-open helper and application counters do not offer. The app's `ProApplication` now holds `openCount` and `initialized` as live data, and the chooser listener takes a plain Kotlin callback. The opener should build against these and behave as before: it indexes opened files, renames through the repository, counts tool-result opens and marks first initialization.

Today the opener does its work through types whose packages and names are unclear: `O.LoadFileRepo`, `X0.Analytics`, `w0.FileOpenHelper`, `D.MediaFlag`, `s.HistoryAdapter`, and the two callback interfaces `si.ActionCallback` and `si.ExceptionHandler`. The calls that go with them match those types, not the app's. `processFile` indexes a file with `addFile(file, true)`. `renameFile` reads the file with `getFile()`. The type-6 branch reads and writes `openCount` through `d()` and `i(...)`, and `markInitialized` calls `initialized?.i(true)`. `ProApplication` now exposes `openCount` and `initialized` as `MutableLiveData`. The repository in `elvibex.office.viewer.filereader.data.loadfile` offers `upsertLoadedFile`. `FileOpenHelper` lives in `file`, `Analytics` in `app.editlog`, and `ChooserListener` wants `(Any?) -> Unit`. So the opener cannot link against any of them.

I point the imports at the real classes and keep the two local names `MediaFlag` and `HistoryAdapter` as import aliases, for `MutableLiveData` and `android.app.Activity`. That way the rest of the file, which uses those names, keeps working without a rename spread across bodies I am not otherwise touching. A full rename would read better, but it would enlarge the edit for no change in behaviour. For the live-data calls I use `value` for both reads and writes. The counter keeps its null handling, where a null count becomes 0 before adding 1. `renameFile` uses the `file` property. I drop the custom callback interfaces in favour of Kotlin function types: `(Any?) -> Unit` for `showChooserDialog`, matching `ChooserListener`, and `() -> Unit` for the positive and negative actions of `createDialog`. Callers of those two methods probably pass the old interface types, so they need a look.

For indexing, `upsertLoadedFile(file)` takes the place of `addFile(file, true)`. I still need to confirm that the upsert covers whatever the dropped `true` meant, probably "replace an existing entry". Its result is nullable, and `RefreshFlags.needsRefresh` must still be set only when a model comes back. Writing `value` on live data is only allowed on the main thread, so I should check that `processFile` and `markInitialized` are reached from there, or switch to `postValue`. Because `ProApplication.onCreate` now assigns `DocumentOpener.sessionState`, these `sessionState?.let` paths will really run, so such mistakes will show up.

Tests should pin down the following. An existing path given to `processFile` ends up in the repository and sets the refresh flag, while a missing path does neither. Type 6 moves `openCount` from null to 1 and then to 2. `markInitialized` leaves `initialized.value` true. `renameFile` resolves the parent directory from the model's file. The chooser's callback receives the chosen value.